The comment in PortHelper's configurePort explains the baud rate, framing, flow control and read timeout, but says nothing about why writes are set to block. Someone tidying the timeouts could drop blocking writes and lose a stop command sent just before the port closes.

configurePort sets 38400 baud, 8N1 and no flow control. It calls setComPortTimeouts with TIMEOUT_READ_SEMI_BLOCKING combined with TIMEOUT_WRITE_BLOCKING, a 3000 ms read timeout and 0 for the write timeout. The comment above that call covers only the read side. The write-blocking flag has no stated purpose, so it looks optional. The reason for it is that a write returns only once its bytes have gone out. Without that, a stop frame written right before closePort could still be queued when the port shuts, and that stop would probably never reach the device.

The behaviour is already right, so I am only adding to the comment. I'll extend it with one sentence saying that writes block until sent, so closePort does not drop a stop command written just before it. The call itself and its arguments stay the same. A unit test cannot usefully check a comment. The mocked PortHelperTest covers isSkippablePort, and the pseudo-terminal controller tests check that stop frames arrive.